Every Robolectric test class that uses the fake gallery storage repeats the same setup and teardown pair, calling GalleryMedia.setUp in a before method and GalleryMedia.tearDown in an after method. This duplication is error-prone, because a new test class can forget the teardown and leave storage dirty for later tests. Each class should declare its need for fresh media storage in a single line.

In CaptureActivityTest, setUp calls GalleryMedia.setUp and then reads the default shared preferences. The only job of tearDown is to call GalleryMedia.tearDown. The same pattern appears in AppStartTest, ShareActivityTest, PhotoListActivityTest, PhotoDetailActivityTest, EditActivityTest, FramePanelTest and StickerCropEffectTest. Some of these also do their own work in @Before or @After, such as FramePanelTest restarting the test server. I will wrap the pair in a JUnit ExternalResource nested in GalleryMedia as GalleryMedia.Rule, which each class holds as a @Rule field. I prefer this to a shared base class because some test classes already carry shadows and other configuration, and a rule composes with those without forcing a hierarchy.

Ordering matters. A rule's before runs ahead of the class's @Before methods and its after runs behind the @After methods, so media storage still exists during each class's own setup and teardown. ShareActivityTest's GalleryMedia.add call in @Before is one case that depends on this. In CaptureActivityTest, tearDown goes away and the After import becomes unused. The existing tests should keep passing unchanged.